The authentication service address is hard-coded as a literal in the toolbar's re-login code. The base service URLs are fixed constants that cannot be changed while the app runs. Every caller should read the base URLs from one place, and that place should be assignable at runtime, so the app can point at a different server without code edits.

Today `BASE_URL`, `BASE_NURSERY_URL` and `BASE_SCHOOL_URL` are `public static final String` fields with literal initializers. That makes them compile-time constants, which javac copies into every class that references them. Even a reflective or later reassignment would not reach callers, and a plain assignment does not compile. `ToolBarActivity` does not use the field at all: it passes the same authentication address as a string literal to `RetrofitUtils.getRetrofit`. Dropping `final` turns the three fields into ordinary static fields that callers read at runtime, so assigning a new value takes effect everywhere. I prefer this to keeping the duplicated literal, which would silently diverge the first time the address moves.

Alongside this, `ToolBarActivity` needs to import `BuildConfig` and pass `BuildConfig.BASE_URL`. The new `LoginActivity` reads the field the same way. One edge case is that `LoginActivity` builds its `HttpUtils` once in `onCreate`, so a reassignment made after that point will probably not affect that instance. Other callers still need a check for leftover literal URLs. A test should reassign `BASE_URL` and confirm that the toolbar's re-authentication call targets the new value.